The splash screen and the close screen both have an ad setup method named for interstitial ads, though neither is about interstitials. The splash screen is meant for an app-open ad and the close screen sets up a banner. The names mislead anyone maintaining the ad code and should say what each screen actually sets up.

In SplashActivity, onCreate calls setUpInterstitialAd before building mainRunnable, which the handler posts with an 8000 ms delay. That method initialises Yodo1Mas with the SDK key from the yodo_key string resource and an InitListener. Nothing in the name matches the app-open ad the splash is meant for. CloseActivity has a private method with the same misleading name, but it only attaches a Yodo1MasBannerAdListener to the banner view. I'm renaming the splash method to setUpAppOpenAd, and the close-screen one to the more general setUpAds. While there, I'm dropping the redundant cast on findViewById for the banner.

A shared helper doesn't fit, because each screen sets up a different ad, so I'm renaming each method in its own class instead. Both methods are private, so only the calls in each onCreate need updating. I still need to search the project for any remaining references or comments that use the old name. A test should confirm that the splash still initialises the SDK once in onCreate and still schedules the main runnable with the same delay.